The team subscription methods in PushService use a one-letter parameter name, `t`, for the `Team` being subscribed or unsubscribed. The same name also appears as the loop variable in the resync routine that walks the followed teams. Readers have to look back at the signature to know what `t` is, and it sits awkwardly next to descriptive names like `keepSubscription` and `followedTeams`. Please give these variables a clear, descriptive name so the push topic code is easier to read and review. Behaviour must stay exactly the same: the same topics are subscribed and unsubscribed for each team.

Today `subscribeTeam(Context, Team t)` builds a list of topic keys of the form "TM-" + key + "-" + `t.team_id`, skipping `PUSH_SETTINGS_HOT_MATCHES_KEY`, and subscribes each one. Both overloads of `unsubscribeTeam` take `Team t`. The three-argument one builds the same "TM-" keys from `getAllPushTopics()` and skips the hot matches key, plus one more condition that does a `continue` before it. The resync block loops twice over `followedTeams` with `Team t`: first it calls `unsubscribeTeam(context, t, true)`, then `subscribeTeam(context, t)`. Nothing here is broken. The problem is only that `t` says nothing on its own.

I'll rename it to `team` everywhere it appears in these methods: the parameters, the `team_id` accesses, the two-argument overload forwarding with `false`, and both loop variables. I considered a longer name such as `followedTeam` for the loops. I'm choosing `team` because it matches the type, reads naturally next to `followedTeams`, and is consistent across parameters and loops. Parameter names are not part of a Java method signature, so callers elsewhere don't need to change, and overload resolution stays the same. I still want to check that no local or field named `team` is already in scope in these methods, because that would cause shadowing or a compile error. None of the code I'm touching declares one.

There is no logic change. Topic strings, the hot-matches skip and the `keepSubscription` handling all stay identical. If there is a test, it should pin down that `subscribeTeam` and `unsubscribeTeam` still produce the same "TM-<event>-<team_id>" topics for a given team. Apart from that, a clean compile is the main check.